Giving a RecyclerView custom spacing or offsets for its items currently means writing a full anonymous RecyclerView.ItemDecoration subclass every time. I'd like a short Kotlin extension, in the style of the existing `init` helper, that takes just the offset logic and can be chained.

The ext package has `RecyclerView.init(mAdapter)`, which sets a LinearLayoutManager and the adapter and returns the same RecyclerView so calls can chain. Nothing comparable exists for item offsets. Anyone who wants spacing has to subclass ItemDecoration and override getItemOffsets by hand, and that override also takes a RecyclerView.State that offset logic rarely needs. I'll add `RecyclerView.itemDecoration`, taking a lambda of (Rect, View, RecyclerView) and returning this, so it chains after `init`. Inside, an anonymous ItemDecoration forwards getItemOffsets to the lambda and drops State. If a caller ever needs State, it's easy to add later. I'm also leaving out drawing overrides (onDraw, onDrawOver) and keeping the helper to offsets only. For the divider-line case, the existing DividerItemDecoration already covers drawing.

Each call adds another decoration, and RecyclerView combines the offsets of all its decorations. So calling this repeatedly, for example on rebind, stacks spacing. The KDoc should say it adds a decoration. The new android.graphics.Rect and android.view.View imports are needed. A test should check three things: the lambda receives the real outRect and child view, offsets written into outRect show up in the child's layout, and the returned value is the same RecyclerView.